Background coverage in the tests is duplicated and overreaches: the sky colour is checked in two test classes, and the device test also asserts that a repeating image gets tiled, which job 11 does not promise. Shape-showing and colour helpers are also copied between test classes.

The device test for job 11 says an image is "stretched or tiled" behind the scene. After checking the stretched corners and centre, it sets repeatS on the texture, renders twice and expects texel-by-texel tiling at (2,2), (3,2) and (3,3). Job 11 is about the sky colour filling empty pixels and an image stretched behind the scene, so the repeat block pins behaviour we do not intend to guarantee. I drop that block and make the comment say "stretched" only. The stretched assertions and the note about a change showing from the next frame stay as they are.

CoreTest's backgroundSkyColor covers the same sky-colour-then-change case, with the same double render. That is probably redundant with the device test, so I remove it. RasterTest and MeshesTest each have their own private show and colors helpers. I move these into TestScenes as an instance show and a static colors, then update the callers and drop RasterTest's unused Color import. MeshesTest's imports still need a look.